The grid library no longer provides the standalone GridColumn type that many panels still import and subclass. As a result, screens such as the return-shipment goods list no longer build against the library. The grid column definitions need to use the library's current column type. Each screen should keep the same headers, sample widths and cell text, so the screens compile and behave exactly as before.

ReturnShipmentPage builds its goods grid from a GridColumn array. The plain text columns ("商品", "メーカー", "ﾃﾞﾎﾟ･ﾛｹ") are anonymous GridColumn subclasses that override getText2. Alongside them sit NumberColumn and RightTextColumn, which are already nested in GridControl. The need is to move the plain column to the same place, GridControl.Column, as the library now defines it. Pulling it in as a nested type next to its specialised siblings keeps one import, GridControl, in place of a separate class. The simplest change is to leave each column's body alone and swap only the type name in the import, the array type and each anonymous subclass. The constructor arguments (header, sample width string or null) and the getText2 overrides stay exactly as they are.

I could add a wrapper class that keeps the name GridColumn, but that just hides the library layout, so I will change the call sites. The same edit is needed in ReturnLossPage, DebtNoteListPanel, OrderListPanel, ReasonListPage (including its reasonColumn field type), ReportHistoryWindow and InventorySumWindow. A few of those also need other grid-layout imports moved to Layouts. I still need to check whether GridControl.Column keeps getText2 public-overridable, since some pages override it as public and others as protected. A build across all panels is the main check. A simple test could confirm the goods grid still renders the same headers and cell text for a sample row.